The provider classes in app.di, such as BookmarkRemoteDataSourceProvider, still depend on ClassNameResolver and ProviderWrapper and import ApiClient and CoroutineDispatcher from the old packages. They should match Dagger's usual provider style and the current package locations, so that they build against the present dependencies.

Right now provideBookmarkRemoteDataSource forwards userPreferences, dispatcher and api, in that order, to DataSourceModule.INSTANCE.provideBookmarkRemoteDataSource. It passes the result through ProviderWrapper.wrap. The class also implements ClassNameResolver, and it pulls ApiClient from app.network and CoroutineDispatcher from the dispatch package. The target is the standard Dagger form. The null check on the provided value should be Preconditions.checkNotNullFromProvides, the resolver interface goes away, and the imports change to network.ApiClient and kotlinx.coroutines.CoroutineDispatcher. I am not adding a local null check or a new helper, because the Dagger runtime already ships this exact check and the other providers are moving to it too.

The same rewrite applies to every sibling provider: purchase, meta-info, history, the local data sources, and ProductViewerLauncherProvider. The argument order in each forwarded call stays exactly as it is. Anything else that still uses ClassNameResolver or ProviderWrapper probably needs a look. A test should check that each provider returns the module's instance and throws when the module returns null.